The text preview controller configures its TextLayerView through Java-style setter calls: setSelectionEnabled, setThemeProvider, setViewMatrixProvider and others. It should read as idiomatic Kotlin with property assignment. The behaviour must stay the same: selection enabled, theme, matrix providers, selection strategy and selection maker.

Right now the controller builds a TextLayerView and calls setters for everything: selection enabled set to true, the theme provider, two lambda providers (view matrix from freezePreviewViewHolder, transform matrix from the DetectionsStorage in ocrNodesHolder.message), and a FlagsSync(11) strategy plus an `Assert$1`(11) maker. TextLayerView is probably becoming a Kotlin class with these as mutable properties. So the call sites should become plain assignments. The values stay the same. The providers stay lambdas, so later matrix changes are still picked up on each read, as the comment says. Keeping the explicit setter calls would still compile only if the setters remain reachable, and it reads poorly.

The provider properties need function types that accept these lambdas directly. The Enable6 coroutine's datasetChanged call now needs visibleNodesData cast to List<`TrackingNodesHolder$NodeData`>. That suggests the new signature is stricter, and the other callers of TextLayerView still need a check. A test should confirm the configured view selects text and still follows matrix updates.